On the oven settings screen, tapping the temperature-unit option can crash the app. This happens when the device has no stored oven task for a cavity, for example one that has never run. A missing task should simply mean nothing is running, and the unit dialog should open normally. Separately, the child lock switch has no initial tag, unlike the alarm text.

In the temperature-unit click handler, one branch loads `task` with `deviceDb.getOvenTaskByCavity(deviceSn, cavity)`. It also loads a `rightTask` for "cavity_right". The code then calls `getStart()` on both without checking them. Other code probably writes these records only once a cook has been started or synced, so the lookup can probably return null. That makes the tap throw a NullPointerException. I will treat a null task as "not started": only a non-null task whose `getStart()` is true blocks the change and shows `txt_oven_not_modify_temp_unit`. I could insert default tasks in the database instead, but that touches storage just to guard one screen.

I also tag `childLockSwitch` with 0 in the init code, next to `alarmText.setTag(0)`. Any code that reads that tag then gets a defined starting value, but I still need to check what reads it. Tests should cover three cases: no stored task opens the dialog, a started left task shows the toast, and a null right task with an idle left task opens the dialog.